In the pending-on list, rows sometimes show another person's name, profile image or date when scrolling. This happens when an entry has no name or no usable date, because recycled rows keep the previous values. Each row should show only its own data, with blanks where data is missing.

The binding code in PendingOnAdapter sets tv_pending_on_name and calls ivPendingOnProfileImage.bindUserProfile only when name is non-null. When name is null it leaves both untouched. Because RecyclerView reuses view holders, the name and avatar from whatever row last used that holder stay visible. The date view has a similar gap. There is an inner condition under the distribution check that has no else branch, so tv_pending_on_date keeps its old visibility and text. The other failure paths already set it to GONE.

I'll fix this in the binder so every branch resets state. With a null name I clear the text and still call bindUserProfile with the null name. That way the image view's own fallback replaces the stale avatar, and I don't have to clear it by hand. For the missing inner branch I hide the date, which matches the existing GONE handling. A test should bind a named row and then a nameless or dateless one on the same holder, and check that nothing from the first row remains.